Screen tests leak database state into each other. The database and its repositories are process-wide singletons, so bookmarks, storages or tabs created in one test are still there in the next, even though each test gets a fresh app. Every screen test should start, and end, as if on a fresh install, so that results do not depend on test order.

Today the `emptyStorage` setup in `ScreenTest` only resets the storage root. `AppDatabase`, `BookmarkDaoHolder`, `FileRepository`, `RepositoryHolder` and `RemoteDeviceDaoHolder` each keep a static `instance`. That instance outlives the Robolectric app of a test, so a later test reuses a database bound to an old app and sees its rows. New tests that reorder and remove bookmarks would make this obvious.

I want each class to drop its cached `instance` before a test and again after it. I use reflection to null the field, so the production classes need no test-only reset hook. A missing field should fail loudly as an `AssertionError` rather than be skipped. After clearing, I point `BaseApp.getInstance().database` at a new `AppDatabase.getInstance(app, BaseApp.getExecutors())`, so the current app opens the database as on first launch: default tabs, no bookmarks or storages. Running the reset again in an `@After` method keeps later suites clean too, including ones that do not extend `ScreenTest`.

The fresh app now has its cache folder in the root listing. I need to check how existing selection assertions cope with that: select-all probably counts one more entry, and that entry should be excluded from the names being compared. A test should pin down that bookmarks from one test never show up in the next.